Several lines in the companion code run past the project's line-length limit, for example the nearest-companion lookup in HandCrankChargerBlock. These should be wrapped to fit the formatting rules, with no change in behaviour, so that style checks pass and the code stays readable.

In HandCrankChargerBlock, the interaction handler finds the closest living companion that is not full. It collects CompanionEntity instances within ChargeMath.PAD_NEARBY_RANGE of the block, filters them, and takes the minimum by distanceToSqr to the block centre (each coordinate plus 0.5). That comparator call sits on one very long line, which is the only problem here. The logic is correct. I plan to break the argument list after the Y coordinate and indent the Z term as a continuation, leaving the computation exactly as it is.

Other options would be to pull the centre into a local Vec3 or use a helper, but that would be a real code change. For a pure formatting pass, a wrap is the least risky choice. The same kind of pass has already been applied to other long lines, such as BayMenu's percent and stillValid and its import grouping. No new test is needed. Existing tests and the style check should confirm that nothing changes apart from whitespace.